JsonFieldReader offers several overlapping names for the same work. Optional and required reads go by readOptionalExpression, readWithDefault, readWithFallback, readExpression and read. That makes parser code hard to scan. Callers should use one consistent naming that says only whether a field is optional or required, and behaviour should not change.

In this parser, the "index" field goes through readOptionalExpression with a null default, and "variable_name" goes through readExpression. Other parsers do the same kind of reads under readWithDefault, readWithFallback and plain read. The names hint at differences that probably don't exist: the optional variants take a default argument except where readOptionalExpression is called without one, and the required ones don't. I'm folding them into readOptional and readRequired, so each call site says whether the key may be missing. Merging by arity alone would be possible, but the optional/required split is what a reader of the parser actually needs.

The arguments stay exactly as they are. I need to check that every old overload maps to a new one with the same parameter order and the same handling of a null default. That matters for "index" here and for the codecs that pass no default. All other callers across the project must move in the same change. Tests should pin that a missing "index" still yields null. A missing "variable_name" should still be reported as a required-field error. The OptionalRange argument order of value, index, variable name must stay the same.